When a document has headings but the navigator is showing its verse tab (ಪದ್ಯ) and not the headings list, "save to PDF with contents" produces a contents page that lacks those headings. The contents page should list every heading in the document no matter which tab the navigator currently shows, so the exported PDF is complete.

In InputOutput, saveToPDFwithTOC reads its table-of-contents entries from the navigator through getCurrentEntriesAsToc before the save dialog opens. That method follows whatever source the navigator is showing. A file holding the word ಕವನ opens with the verse tab active, and getActiveSourceName reports ಪದ್ಯ. In that case the TOC comes from the verse entries and the headings never reach the PDF. I am switching the call to getAllEntriesAsToc so the headings are collected whichever tab is active. I am not forcing the navigator back to the headings tab before export, because that would change what the user sees just to make a file. I am updating the comment so it states this independence.

In KavanaFrameTest I want to cover exactly this case. The test saves a document of "One\nಕವನ\nTwo" and loads it back, then asserts that the active source is ಪದ್ಯ. It marks lines 0 and 2 as level-1 headings and exports with contents. Finally it runs pdftotext on page 1 of the output and checks that both "One" and "Two" appear.